When an item is taken out of the armor tweaker config and `/armortweaker reload` is run, the item keeps the armor values and durability from the old config until the game restarts. A reload should make removed items go back to the game's own values, so the file always matches what is in effect.

The apply loop walks only `ArmorConfig.getAllOverrides()`, so an id that disappears from the file is never visited again. Its attributes and `field_8012` keep whatever was last written. Durability is also written only when `cfg.hasDurability()` holds. The mixin overwrites the field without remembering the game's value, so there is nothing to restore from anyway. My plan has three parts. First, remember which ids were applied last time. Second, on reload, give each dropped id an empty `ArmorConfigEntry`. Third, always call the durability setter, with a negative (unset) value meaning "restore". The mixin saves the game's value on its first call.

A failed reload keeps the previous map, so the remembered keys stay the same and nothing is wrongly reset. I still need to check that an empty entry also resets the attribute modifiers. I also need to update the javadoc on `ArmorTweakerDurabilityItem`.

For tests, the server test should write "{}", reload, and check that the attribute returns to 15.0 and the iron chestplate's max damage to 240. That end-to-end check makes the unit test `aFileWithoutArmorOverridesClearsThem` redundant. Once it goes, the shared `GOOD` constant has one user left, so the broken-file test can inline a simpler config.